On the home contacts list, several things go wrong. The first tap on call, before the phone permission is granted, only asks for permission and does nothing else, though dialing needs no permission. When the server fails a contact removal, the user gets no clear failure message. After a search, a row that showed a contact with no address can keep hiding the address of the next contact shown in it. The calls should open the dialer, the failure should be reported, and addresses should display correctly.

Right now, tapping call_layout without CALL_PHONE only requests the permission and starts nothing. The user has to tap a second time after granting it. Opening the dialer with ACTION_DIAL needs no permission, so the first tap can open the dialer while the request is still shown. Once the permission is granted, the existing call path stays as it is. For removal, the delete handler probably only handles success and the "no profile" style answers. A 500 from remove_contact probably falls through without a toast. I want it to show "Verification failed" and leave the list at its two items, with no row dropped.

The address problem is probably a recycling bug. When a contact has no location, the binder probably changes custLocation, either hiding it or setting it empty. Nothing sets it back when a contact that has an address binds to the same view holder. I'd rather fix this in onBindViewHolder by always setting both the text and the state on each bind. Special-casing the search path would leave the same bug in other places.

The tests cover each of these. The first tap must start an ACTION_DIAL activity. A 500 from the server must show the toast and keep the count. To test recycling, I open search, filter by "cid" and then clear the filter, and the first row must show the thirty-item contact's location. Other screens get similar work: search paging should notify an inserted range instead of a full reload, and add-contact errors should hide the progress bar and show "Try again".